The service locator's getters have misleading names. `getChromeController()` actually returns the selection manager. `getGalleryController()` returns the album list presenter. `getLayoutStore()` returns analytics. Call sites read wrongly, and some even store the result in fields named for the old role. Rename the accessors to say what they return, so production code and tests stop confusing readers.

Today every consumer asks `LayoutServices` for selection state through `getChromeController()`. That includes `PhotoView`, `LayoutChooser`, `EditorPresenter`, the gallery adapter and controller, and the tests counting selections or reading `recentIds`. Album state comes from `getGalleryController()`, which returns an `AlbumListPresenter`. That is confusing because there is also a real `GalleryController` class, and it calls that getter itself. Analytics comes from `getLayoutStore()`. The names no longer match the objects, so anyone reading `GalleryTest` sees a "chrome controller" returning gallery selections.

I'm renaming the accessors to `getSelectionManager()`, `getAlbumListPresenter()` and `getAnalytics()` and updating every caller together, rather than adding aliases. Keeping both names would leave the misleading ones in use. This is a pure rename, so return types and behaviour stay the same. Field names like `chromeState` or `chromeController` in some callers could be cleaned up later, but I'll leave them for now. Any other callers of the old names still need a look. The existing tests on selection count, selection order and recent ids should pass unchanged apart from the accessor name.